The app update check can crash or leave the user stuck. Version strings with different numbers of parts (like "1.2" against "1.2.1") or non-numeric parts are not handled cleanly. If opening the update destination fails, nothing else happens. Versions should compare sensibly, bad input should only be logged, and a failed update launch should still close or continue the app.

The comparison loop reads curVersionParts[i] and newVersionParts[i] directly. The loop probably runs up to the longer of the two arrays, so an uneven pair like "1.2" and "1.2.1" can index past the shorter one. I will treat a missing part as 0, so "1.2" compares like "1.2.0". Integer.parseInt also throws NumberFormatException on a part such as "1.2-beta", and the background work only catches NameNotFoundException and IOException. I will add NumberFormatException to that catch so a bad version is logged like the other failures. I am not trying to parse suffixes.

In the dialog's update action, a failed launch is logged and then nothing follows. activity.finish() and the listener are never reached, so the user is left on a dead screen. In that catch I will call activity.finish() when result.getType() is Force, and otherwise call checkDoneListener.onCheckDone() so normal startup continues. Tests should cover "1.2" against "1.2.1" in both directions, equal versions that differ only by trailing zeros, a non-numeric part, and a launch failure for both a forced and an optional update.